The account data source injected into the magic-link, login, SSO, Google, Apple, two-factor, create-account and account-selection interactors sits in fields called `dorraRaInteractor`. That name is unclear and says nothing about the dependency's role. It should get one consistent, descriptive name everywhere so the sign-in flows are easier to read and maintain.

In `RealMagicLinkInteractor`, the constructor takes an `AccountDataSource<Account2>` named `dorraRaInteractor`. On `LoginResult.Success` the class calls `authenticate` on it with the user id, the access token and `emmHelper.getDeviceId()`. The same opaque name shows up in every interactor that turns an auth result into a local account. Some of those declare the dependency as `AccountDataSource<Account2>` and others as `AccountDataSource<out Account2>`. I'm renaming it to `accountMakerInteractor` in all of them, because its job is to turn auth results into accounts. In the Google interactor the `dorraRaResult` locals follow the same rename.

This is a rename only. Types, variance, call arguments and result handling all stay the same, so behaviour doesn't change and no new tests are needed. The existing tests should still pass. What still needs checking is anywhere that passes these constructor parameters by name, such as DI bindings, factories or test setups. Those probably have to be updated too or they won't compile.